When the camera preview view is hidden and shown again while the screen stays resumed, the preview does not come back properly. The draw callback can hit a released or missing surface texture, and the GL objects are torn down even though the GL context is still alive. The GL resources should instead live as long as the context and be released only when the screen pauses, while that context is still current. After a resume the preview should work again. Drawing must also tolerate the moment when no surface texture exists yet.

Today surfaceDestroyed queues a GL-thread task that calls textureCallback.d(), tears down glRenderer via a(), releases surfaceTexture and nulls it. A hidden view loses its surface but keeps its GL context, so the texture and renderer are destroyed while the context lives on. When the surface comes back, nothing is probably rebuilt, because the context was never lost. onDrawFrame then calls surfaceTexture.updateTexImage() before any check, so a null texture throws. Its only guard is textureWidth == 0, and that check comes after the update call.

I want the cleanup tied to the context's lifetime, not the surface's. GLSurfaceView.onPause is where the GL thread gives up its context. So I queue the same teardown in onPause before calling super.onPause(), which should run it while the context is still current. The queued work checks surfaceTexture for null, so pausing twice, or pausing before a texture exists, does nothing harmful. surfaceDestroyed then only calls super, with a comment explaining why. The camera close stays as it is: it is still posted to renderHandler after super.onPause(). In onDrawFrame I check surfaceTexture == null together with textureWidth == 0 before touching the texture, so a frame requested before setup or after teardown returns early.

The previewing flag is set in the preview restart, in a(Camera) and in f(). Those writes follow the old lifecycle. I drop them, but I still have to confirm that nothing else in the project reads previewing. A test should hide and show the view without pausing and expect frames to keep drawing with no exception. It should also run a pause/resume cycle and check that the texture is released once and then created again.